The view bindings and view controllers look up view ids through R.ViewIds. Some Kotlin files import an unrelated ViewIds from other packages. These ids should resolve through the app's standard R.id class, so every binding finds its views through one consistent id source and the code compiles the usual way.

PrescriptionAlertBinding.bind sets id to R.ViewIds.image_prescription, text_got_it, text_prescription_alert_message and text_prescription_alert_title. It then passes each one to ViewBindings.findChildViewById and breaks out of missingId when a view is absent. The same R.ViewIds pattern appears in PrescriptionBinding, GuideSuggestionDialogBinding, AddDeviceBinding and others, and in @BindView annotations. Why the nested name is there is unclear. Ids normally live in R.id, so I'm moving each reference to R.id.<name>. The lookup order and the missingId flow stay exactly as they are.

The shared image_prescription name is fine. Each lookup searches only below its own root, as the comment says. Beyond this file, the Kotlin files that import ViewIds should alias R.id as ViewIds so their call sites don't change. The Java import of R.ViewIds becomes a plain R import. The remaining files still need a look for leftover ViewIds references. A test should bind inflated layouts and check that each field is non-null. It should also check that a missing view is reported by its resource name.